The music list loader uses single-letter names, `j` and `o`, for the parsed JSON array and each of its entries. This makes the parsing loop harder to read than it needs to be. Give them descriptive names, and keep the loader's behaviour exactly as it is.

Right now `MusicListLoader` fetches the body through `MusicSourceFetch` and parses it into a `JSONArray` named `j`. It walks indices from 0 until `j.length()`, takes each object as `o`, and builds a `MusicItem` from `JsonExtractor.getString` for "title" and "url". Both values are asserted non-null, so one entry without a title or url throws and fails the whole list. The other loaders being tidied alongside it get the same kind of renaming, so I'm matching their vocabulary with `json` for the array, and using `entry` for each object.

This is a pure rename. The loop bounds, the non-null assertions and the all-or-nothing failure all stay as they are. I'm not turning the assertions into a skip-the-bad-entry policy here, because that would change behaviour and belongs in its own change. A test should confirm that a well-formed array still yields items in order with the right titles and urls, and that an entry missing "url" still makes the load fail.